The settings option row binding, like the other view bindings in the SDK, implements an unclear interface `d_2` and looks up child views through its static `A` helper. It should use the standard AndroidX view binding contract and child lookup, so the bindings are readable and work with code that expects a `ViewBinding`.

Today `ViewSettingsOptionBinding` implements `d_2` and, inside `bind`, finds `selected_iv` and `title_tv` by calling `d_2.A(id, rootView)`. Each result is cast, and if either is null the code breaks out of the `missingId` block. The name `d_2` tells a reader nothing. Its argument order, id first and then the root, also differs from the usual lookup helper, which takes the root first. I will make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, keeping the same casts and the same null-check flow. The other binding classes (parameter row, player, player control, and probably more) get the same treatment, so no binding is left on the old interface.

This assumes `d_2.A` is a plain child lookup by id and that `d_2` declares only `getRoot`. That still needs a look to be sure the behaviour is equivalent. The viewbinding dependency also needs checking. A test should bind a row inflated with both ids and get non-null fields, and should confirm that a layout missing `title_tv` still reports that id as missing.